In the comment screen's photo grid, tapping the delete button twice quickly on a photo that is already being removed can pass an invalid position to the delete handler. That can crash the screen or remove the wrong photo. A second tap on a photo being removed should simply be ignored.

In the view holder's onClick, the position comes from getAdapterPosition(). This can be RecyclerView.NO_POSITION (-1) while the layout is changing, for example on the cell of a photo that is being removed. The img_0_layout branch is already covered, because showCompressedImage rejects a negative selectedPos. The delete_img_0 branch passes pos to onDeleteImage without any check, so a second tap during removal sends -1 down the delete path. Rather than making onDeleteImage handle -1 itself, I'll guard at the click site with pos != RecyclerView.NO_POSITION. That matches how the -1 case is already handled next to it, and keeps the listener's contract simple. I'll also update the comment so it no longer describes the unchecked path.

A test should add a second photo so the grid has two, then tap the first cell's delete twice with the main looper idled in between. ButterKnife accepts the second click, but the grid should end with one photo and the activity should not be finishing.